The DI definition classes in app.di still import framework types from their old fully qualified packages: the kotlin.jvm.internal helpers, the kotlinx coroutine dispatcher, the Koin parameter, qualifier and scope types, and app.prefs.PreferencesRepository. Those packages have moved, and the qualifier type has been renamed. These classes should build against the current package layout, and the IO dispatcher lookup must keep resolving the same binding.

SessionManagerDefinition is a single definition that builds PoliciesRepoImpl. It checks its arguments with Intrinsics and reads ServiceModule.ioDispatcherQualifier into a local so that the IO CoroutineDispatcher is resolved. The comment on that local says a plain, unqualified dispatcher lookup would not reach the IO binding. It then passes the dispatcher, ApiService, PreferencesRepository, AnalyticsRepository and ConfigStore in constructor order. The imports still point at the old kotlin.jvm, kotlinx.coroutines, org.koin.core and app.prefs packages, and the local is typed StringQualifier. Since those types now live in checks, coroutines, functions, jvm, parameter, preferences, qualifier, scope and reflect, this file and its siblings stop compiling.

The fix is to update each import to its new package and to retype the qualifier local as NamedQualifier. That type has to match whatever ServiceModule.ioDispatcherQualifier is now declared as, and ServiceModule probably needs a look to confirm it. I keep the local typed rather than inlining the field, because the comment on the local carries the reason it exists. The same edit goes into AccountDefinition, LoginDefinition, SubscriptionDefinition, FeedDefinition and ViewStateFactoryDefinition; FeedDefinition also moves to UserStateStore. A test should resolve PoliciesRepoImpl from the module and check that it received the IO-qualified dispatcher.